ActionsDao_Impl holds two insertion adapters for ActionRM that are identical. Both issue the same INSERT OR REPLACE statement and bind the entity the same way. One is used by addActions and the other by updateAction. Each binding change has to be made twice, and the two copies could drift apart unnoticed, so that adding and updating an action behave differently. I want a single adapter to serve both operations. Both methods must keep overwriting a row that clashes on key, and the documentation should say plainly which methods rely on that replace behaviour.

The DAO implementation builds two EntityInsertionAdapter instances for ActionRM, __insertionAdapterOfActionRM and __insertionAdapterOfActionRM_1. Their createQuery methods return the same "INSERT OR REPLACE INTO `ActionRM` (...)" string with seven placeholders. Their bind methods bind actId and key at positions 1 and 2. They then bind the nested Action's propertyId, deviceId, actionId, actionName and action at positions 3 to 7, or bind nulls for all five when getAction() returns null. The comment on the second adapter even says it uses the same statement and binding as the first. One adapter serves addActions and the other serves a method that wraps insert(actions) in a transaction. The field comments say that method is updateAction. Two copies of identical logic are a maintenance hazard: a fix to one bind method, say a null check, could miss the other.

The plan is to drop __insertionAdapterOfActionRM_1 and its construction entirely. The method that uses it will call __insertionAdapterOfActionRM.insert(actions) inside the same assertNotSuspendingTransaction and beginTransaction/setTransactionSuccessful/endTransaction wrapper it has now. I'll update the surviving field's Javadoc to say it is used by both addActions and updateAction, and keep the explanation that a clash on a unique or primary key deletes the old row and writes the new one. The code also has an EntityDeletionOrUpdateAdapter for deletion, keyed on the `key` column. I could try to make updateAction use an UPDATE adapter instead. That would change semantics, though: UPDATE does nothing when no row exists, while REPLACE inserts one. I'm keeping the behaviour as it is and only removing the duplicate.

One edge case needs watching. EntityInsertionAdapter caches a prepared statement per instance. Sharing one instance across two methods is probably fine, because each call acquires and releases the statement, and both calls run on the database's thread discipline. That is the same pattern already used for a single adapter serving many calls. Nothing else in this file refers to the _1 field once its use in the update path is swapped. I should still check the rest of the project for any reference to it, and confirm whether the ActionsDao interface's update method is annotated in a way that would regenerate a second adapter.

Tests should pin down three things. Calling updateAction with an ActionRM whose key matches an existing row replaces that row's fields. Calling it with a new key inserts a row. An ActionRM with a null action stores nulls in propertyId through action. addActions should behave exactly as before.